When a MaskFrameLayout wraps content with wrap_content sizing, the mask overlay should not decide or inflate the frame's size. The frame should take the size of the content it masks, and the mask should cover exactly that area, no larger and no smaller.

Today MaskFrameLayout adds its mask, a SemiTransparentView, as a child with MATCH_PARENT in both directions and leaves measuring to FrameLayout's default. A match_parent child inside a wrap_content FrameLayout is treated oddly. The child is first measured against the parent's loose spec and can claim the whole available space. It may only be re-measured to the final size afterwards. So the mask can grow the frame beyond the content it is meant to overlay. Forcing the mask to report zero on its own is part of the fix. SemiTransparentView will resolve a desired size of 0 against whatever spec it gets, so under AT_MOST it asks for nothing.

I could tweak the mask's layout params. Instead, I'll let super.onMeasure size the frame from the real content. Then I'll measure the mask with EXACTLY specs set to the frame's measured width and height. That way the mask always matches the frame, even when the frame ends up larger than its content because of a fixed size or a minimum size. A test should check that a wrap_content frame around a fixed-size child measures to that child's size, and that the mask's measured size equals the frame's.